The news record adapter's parameters have names like paramContext, paramList, paramInt, paramView, paramViewGroup and paramBoolean. These names say nothing about what each argument means. Anyone reading getView has to work out that paramInt is the row position and paramView is the recycled row view. The doc comment on the constructor also refers to paramList. Please give the parameters meaningful names that match the usual adapter conventions, and keep the comment in step with them. The sibling news list adapter has the same naming and should get the same cleanup, so both adapters read alike. Behaviour must not change.

NewsRecordAdapter works as it should. The constructor stores the inflater, the context and the list, then calls initSelectedMap. getView either inflates cell_news_record and fills a ViewHolder, or reuses the holder from the recycled view's tag. It then binds the title, source, formatted time, checkbox visibility and checked state from mIsSelectedMap. setEditing resets the selection, stores the flag and notifies the list. The only problem is the names: paramInt, paramView and paramViewGroup give no sense of their roles. The javadoc on the constructor names paramList, so it would go stale the moment the list parameter is renamed.

I am renaming to the names BaseAdapter readers already expect. In getView these are position, convertView and parent. In getItem and getItemId the int becomes position. The constructor takes context and newsList, and setEditing takes editing. I considered a bigger cleanup, such as making getItem return the real News or getItemId return the position, since both currently return null and 0L. That would change behaviour, though, and callers may depend on it. This task is naming only, so those methods keep their bodies exactly as they are. The constructor comment gets updated to say newsList must not be null, because initSelectedMap reads its size right away.

The main risk is a missed reference. getView reassigns the parameter when it inflates, then sets the tag, reads the tag and returns it. Every one of those uses has to move to convertView together. If one stray paramView survived, it would fail to compile, which at least makes it obvious. The position parameter feeds both mNews.get and mIsSelectedMap.get, and both must use the same name. Java parameter names are not part of the call signature, so callers need no changes. Named-argument tooling does not apply here.

NewsListAdapter gets the same treatment: context, arrNews and onlyLpic in its constructor, position, convertView and parent in getView, and count in setCountAndNotifyData. There is no new logic to test. The existing list screens should still show the same rows. Editing mode on the record screen should still show the checkboxes and clear the selections when it is toggled. A compile-and-run check of both screens is enough to confirm nothing shifted.